The string-decoding helper that this media player task and many other classes use is reached as StringDecoder.StringDecoder, a nested type that shares its simple name with its enclosing type. Java does not allow a member class to share the name of its enclosing class, so this arrangement probably keeps the project from compiling. Even if it compiled, the doubled name is confusing to read. I want the helper's inner holder to have a distinct, descriptive name. Every call site across the project must keep working and return exactly the same decoded keys as before.

In this file the media player task walks the track info list. For type 1 tracks it pulls a float, falling back to an integer, plus another integer, a formatted pair of integers and a string (and on API 30 and above another string) out of the MediaFormat. It puts them into a hash map under keys obtained from StringDecoder.StringDecoder.decode(...). For type 2 tracks it copies one string, plus a second on API 30 and above. If the map is not empty it reports it through videoPlayer.eventReporter.report, again with a decoded event name. All of these keys and names go through the same qualifier, StringDecoder.StringDecoder.

The problem is that qualifier. If StringDecoder is a class, then StringDecoder.StringDecoder is a nested type with the same simple name as its enclosing class. The language rejects that, so the helper class probably fails to compile, and every caller breaks with it. Even where a toolchain tolerated it, readers cannot tell at a glance whether StringDecoder.StringDecoder refers to a package, the outer class or the inner one. The fix is to give the nested holder its own name, LookupTable, which describes what it is: a table that decode and decryptString read from.

I could have moved decode and decryptString up onto the outer StringDecoder as static methods and dropped the nesting entirely. That would touch the helper's internal layout and its initialisation order, which I would rather leave alone. Renaming only the nested type keeps the method names, their signatures and the way the table is loaded. Each call site then changes only in its qualifier. That is a mechanical edit with little room for a behaviour change, and it keeps this change small enough to review.

The rename is not local to this file. The offline opt-in handler, the crash reporter and the task runnable all call StringDecoder.StringDecoder.decode or decryptString, and other files probably do as well. Every reference to the nested holder, for both decode and decryptString, has to move to StringDecoder.LookupTable at the same time, or the build breaks. I will search the whole project for the old qualifier, including any import of the nested type, and I still need to check whether reflection or a keep rule names the inner class by string. A stale entry there would only fail at runtime.

The logic of this method stays as it is. The type checks, the null check on format, the SDK_INT >= 30 guards, the ClassCastException fallback from getFloat to getInteger, storing the boxed integer on videoPlayer.trackValue, and the isEmpty check before reporting are all untouched. The arguments passed to decode are unchanged too. So the keys placed in the map and the reported event name should be identical as long as LookupTable.decode behaves exactly as the old nested decode did. That equivalence is the one thing worth verifying rather than assuming.

For tests, the first bar is that the project compiles with no remaining reference to the old qualifier. After that, a test should call LookupTable.decode and LookupTable.decryptString on the inputs the project actually uses and check that the results equal the values the helper produced before, so the rename cannot silently shift any key. A test of this task with a fake track list should confirm that a type 1 track and a type 2 track still yield the same map entries and a single report call. It should also confirm that no report call happens when the map stays empty.